The withdrawal screen opens the city/bank chooser by passing bare numbers (1, 2, 3) as its mode. It is unclear which mode each call means, and the callers could drift out of step with the chooser. Each call site should state its intended mode by name.

In HaWithdrawalsFragment, the bank row calls CityChoiceActivity.actionActivity with 3. The province row sends an intent with "type" set to 1 and request code 1000. The city row sends "type" 2 and adds the province entity when mCapitalEntity is known. The chooser then picks its mode from those numbers, so a reader has to look inside CityChoiceActivity to know that 3 means the bank list. The same literals also appear in the Wlsc, Hwp and other recharge/withdraw fragments.

I'll refer to named constants on CityChoiceActivity (PROVINCE, CITY, RECHARGE) and keep the values the same, so behavior does not change. I'll leave the request code 1000 and the "type" extra key alone. The other fragments need the same swap, and XfbForgetPasswordActivity gets the same treatment. A test should confirm that each row still opens the chooser in the same mode and that province results still come back.